GeocodeDescription overrides equals but keeps the inherited hashCode, so two descriptions that compare equal can hash differently. Sets and map keys then fail to deduplicate or look them up. Equal descriptions should always produce the same hash code.

Today equals looks only at cityName, community and district, and its own doc comment says hashCode is not overridden. The inherited hashCode is probably identity-based, though I should check whether NetworkMessage defines one. Either way, it knows nothing about these three fields, so HashSet and HashMap can put equal instances in different buckets. The fix is to hash exactly the fields equals compares. Adding any other field, such as coordinates or the underlying protobuf message, would break the contract, because equals ignores them. I'll use Objects.hash, which handles a null community or district, and I need to check that the minSdk allows java.util.Objects.

equals requires cityName to be non-null. hashCode won't crash on a null, but that case stays as odd as it is in equals. The doc comment needs updating to say the hash uses the same three fields. A test should pin down that two descriptions with the same cityName, community and district but different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that descriptions with a null community or district hash without throwing.